The voxel shape raycast, and several block classes, still call `opposite()` on `Direction`, along with other method names the codebase is moving away from. These sites should use the canonical `getOpposite()` name so the project builds against the unified API and stays consistent.

In the voxel shape raycast, when the sampled point lands in a filled cell of `voxelGrid`, the code builds a `BlockClipContext` whose face is the opposite of the nearest direction to the ray vector. Otherwise it falls back to `BlockClipContext.raycast` over the shape's boxes. Its only problem is naming: it calls `Direction.opposite()`. Other call sites, such as `GolemBlock`, already use `getOpposite()`. The related method renames (`set` to `setValue`, `add` to `move`, `setRelative` to `setWithOffset`) show the codebase moving to one set of names, so the old call may no longer resolve.

The fix is a rename only. Behaviour stays the same: the same face, the same fast path and the same fallback. I will not add an `opposite()` alias, because that would keep two names for one operation. The `PointedDripstoneBlock` sites, and probably others across the project, need the same change, so I should search for every remaining `.opposite()` call. A build, plus a raycast check that the returned face is still opposite the ray, covers it.